When an item or issue's library item has a service name that the account does not recognise, the article view builder ends up with no service at all, so the view opens without a usable service. It should fall back to the account's default service so articles still open correctly.

Right now, when a non-null item is given, the builder replaces `service` with `getAccount().findByName(item.getServiceName())`. It does the same in the later branch, where the library item is taken from `issue.getLibraryItem()`. The lookup by name probably returns null for an unknown or missing service name. That null then wipes out any service set earlier, which the comment in the builder already warns about. Everything downstream that reads `service` then has nothing to work with. I want a lookup that never comes back empty: use the named service when it exists, otherwise the account's default. I'm putting that behaviour on the account as `getServiceOrDefault` instead of adding null checks at each call site. That keeps both paths in the builder consistent, and other callers of `findByName` can probably move to it too. I still need to check them.

The null-item case stays as it is: the current service is kept. A test should pin down that an item with an unknown service name yields the default service, not null. It should also cover a known name resolving to that service, in both the item path and the issue-library-item path.